The editor fragments (mask, free crop, motion, drawing) all reach shared image helpers through a class named `d.v.z`, with single-letter methods such as `z.e0`, `z.i`, `z.q`, `z.J1` and `z.n0`. Nobody reading a call like `z.q(activity)` can tell that it decides whether a Done click pushes history or does nothing. The helpers should be reachable under a readable package and class, with each call site saying what the helper does. The aim is code that maintainers and the test suite can read and reason about. Editor behaviour should not change.

Today the mask fragment calls `z.e0` to build the display matrix that fits `sourceBitmap` into the screen width and the height left after the 210dp bottom panel and `topOffset`. It calls `z.i` on four seek bars to style them. It gates the Done button on `z.q(activity)`: when that returns false the click returns with no history entry and no pop, and a comment states exactly that. Other fragments use the same helpers plus `z.J1` (applied to the crop bitmap before it goes to history) and `z.n0` (called on the canvas matrix with the result discarded). The names carry no meaning, so the comments have to explain them.

I'll give the helpers descriptive names in a `common.utils.EditorUtils` class: `fitCenterMatrix`, `tintSeekBar`, `isActivityAlive`, `cropToContent` and `getMatrixScale`. These names come from how the call sites use the results. I'm choosing a rename over wrapping the old class, because a thin wrapper would leave two names for the same thing. The bodies and the arguments stay as they are, so the fitted height expressions, the early returns on Done, and the mode 10 sticker path keep their current behaviour. The comment that names the liveness check also has to be updated so it doesn't refer to a method that no longer exists.

Every importer of `d.v.z` has to switch at the same time, or the build breaks. That includes MaskFragment, FreeCropFragment, MotionFragment, DrawImageFragment and the StretchCutCropMaskTest instrumentation test, which rebuilds the fit matrix to map its drags. Other users probably exist and still need a search. The discarded `getMatrixScale` call in the draw fragment should keep its current semantics; I won't remove it here. The existing test should still pass unchanged apart from the import and the renamed fit matrix call. Its crop drag, which relies on the matrix matching the fragment's own, is the check that `fitCenterMatrix` computes the same transform as before.